On the Oct–Apr water harvesting structure screen, a structure can be accepted while its area is blank or not a number, and in the full form its depth too. Only the name and fillings are checked today. Both should count as mandatory so that no structure is saved or added to the running recharge total with missing or invalid dimensions.

Activity_whs_estimated has two validation paths. The one that logs "depth null call" runs when there is no depth to check, and it requires only structurename as text and fillings as a number. The other path also checks the status spinner, and the Non-Usable reason spinner when the status is Non-Usable. Neither path looks at area, and the second ignores depth as well. So an empty or malformed area or depth passes validation and reaches the calculation, which probably parses it or treats it as nothing. Either way the recharge figure is wrong or the screen fails.

The fix is to add Validation.isnumber(area, true) to both conditions and Validation.isnumber(depth, true) to the second. This keeps the existing "All fields are mandatory." toast rather than adding a separate message. isnumber with required set to true marks an empty field "Required" and a malformed one "Enter a valid number", and it accepts non-negative decimals such as ".5". Activity_Recharge_WHS, the May–Sep counterpart, has area and fillings fields as well, so I want a look at how it validates them. Tests should cover each path: a blank area, and in the second path a blank depth, must be rejected. Text like "abc" must be rejected. Valid decimals must let the form proceed.